The dp-to-pixel and view-visibility helpers are called as plain wrapper functions, for example dpToPx(560), visible(view) and gone(view). This reads awkwardly next to idiomatic Kotlin. Call sites should use receiver-style calls such as 560.dpToPx() and view.gone(), consistently across the app, with unchanged behaviour.

In SirenBottomSheet, peekHeight is set with dpToPx(560). updateElevation compares rvEvents.height against dpToPx(320) and computes the elevation with dpToPx on a Float, 8f or 0f. The conversion is presumably being reshaped into extension functions on Int and Float, so the old top-level calls have to move to the receiver form. Here that means 560.dpToPx(), 320.dpToPx(), and the Float conditional in parentheses followed by .dpToPx(). Keeping the Int and Float overloads distinct matters. The elevation must stay a Float for bgTop.elevation, and the height comparison must stay an Int comparison.

The same rewrite touches every caller. That includes the other bottom sheets, the activities and fragments, SnackBarHolder and the adapter holders, plus the visible/gone helpers and disposeOnDestroy. I should still check for leftover call sites elsewhere. A test should pin down that both overloads return the same pixel values as the old helpers at a known density, including 0f, which should give 0.